The LiveData call adapter factory uses unclear names (c.c_2.a_2, c.u.a, an a(Type) override) where Retrofit's CallAdapter.Factory API belongs. That makes it unreadable and unlikely to plug into a real Retrofit instance. It should be a proper Retrofit call adapter factory, so that endpoints returning LiveData<ApiResponse<T>> get adapted. The existing acceptance rules should stay as they are.

Right now the factory extends c.c_2.a_2 and overrides a single-argument a(Type). It calls c.u.a in two overloads: one takes a type and probably returns the raw type, the other takes an index and a ParameterizedType and probably returns the upper bound of that type argument. The logic itself is sound. It returns null when the raw type is not LiveData, requires the inner raw type to be ApiResponse, and throws IllegalArgumentException("resource must be parameterized") if ApiResponse is not parameterized. Otherwise it hands the body type to LiveDataCallAdapter. The problem is only the API surface. Retrofit calls get(Type, Annotation[], Retrofit), so an override with the wrong signature would never be invoked.

I'll extend CallAdapter.Factory and override get with the full signature. I'll use the inherited static getRawType and getParameterUpperBound instead of a project helper, so the decline, accept and throw behaviour stays identical. LiveDataCallAdapter has to move to retrofit2.CallAdapter, with adapt(Call) and responseType(). Whether LiveDataCall works with retrofit2.Call still needs a look.

Tests should pin down three cases. LiveData<ApiResponse<User>> yields an adapter whose responseType() is User. A non-LiveData return type gives null. A raw ApiResponse throws.